The directory user list repeats the same "roll back the page after a failed load" steps in three error paths: network failure, a response whose body reports failure, and an unsuccessful HTTP response. These copies can drift apart. I want the retry behaviour defined once, so a later page that fails to load is requested again on the next scroll, with the same effect on every path.

Right now `onFailure` first ignores stale calls with `request != listRequest`, then dismisses `pd`. In `onResponse`, one else branch handles a body that reports failure: it shows `tvnorecord` and a snackbar. Another handles an unsuccessful response with a toast. Each of the three error paths has its own copy of the rollback. When `currentPage != PAGE_START`, it sets `isLoading` to false and decrements `currentPage`. I plan to move that block into one private helper in this activity and call it from all three places. This matches how the other list activities are being handled.

Those other activities do not all use the same rule. Some compare with `> PAGE_START` and clear `isLoading` outside the condition. Here I keep the exact `!=` condition, with `isLoading` reset only inside it, so this activity behaves as it does now. The first-page case should get its own look: whether `isLoading` should also clear there is a separate question. A test should check three things. A failure on a later page clears `isLoading` and steps `currentPage` back by one. A failure on `PAGE_START` leaves both unchanged. A stale response is still ignored.